The Bluetooth connection screen offers no help. Players setting up a Bluetooth game can't find out how hosting, joining or pairing works, so they get stuck. I want a Help control on the Bluetooth screen, labelled with the localized word for "Help". It should open the same network help page the game already has. The link on that page that points to Bluetooth should take the player straight to the system Bluetooth settings, where they can pair devices. A test in the network game tests should confirm this whole path works.

BTConnectionActivity currently sends every click through one onClick. It assumes the click came from net_host and starts listening on an RFCOMM server socket. The bt_connect layout probably needs a net_help view; I still need to check that. In onCreate I'll set its text with ContractRummyHelper.localize("幫助") and register the activity as its listener. Because onClick is shared, I have to check v.getId() == R.id.net_help first and return early. Without that, pressing Help would also start the host listener. The handler starts ManualActivity with the extra "doc" set to "network". I'm reusing the existing manual viewer rather than building a separate help screen, so the help text stays in one place.

The Bluetooth page itself is meant to contain a "linkto:bluetooth" anchor. ManualActivity's WebViewClient is expected to intercept that scheme and launch android.settings.BLUETOOTH_SETTINGS. I should confirm in the manual code and the network document that both parts already exist, or add them if they don't. One edge case: on API 31+ the activity asks for the BLUETOOTH_CONNECT permission. Help should still open while that request is pending, because the early return bypasses the adapter entirely.

The test goes next to the Wi-Fi join test in NetworkGameTest. First it puts an ANDROID_ID into Settings.Secure, since the app's setup apparently reads that value. It then sets up BTConnectionActivity and checks that the label is the localized "幫助". After clicking Help, it builds ManualActivity from the started intent. It checks that the loaded HTML contains href="linkto:bluetooth" and that shouldOverrideUrlLoading returns true for that URL. Finally it checks that the next started activity's action is the Bluetooth settings action.